BigDecimalExt loses precision with large long values. Building it from a long, or taking the integer part of a division, rounds the result once magnitudes go past 2^53. Callers working with big identifiers or amounts get silently wrong numbers. Both paths should keep the exact long value.

The long constructor casts its argument to double before passing it to super, and the comment on it says the value is exact only up to 2^53. The integer-division path does the same thing. It truncates the quotient with ROUND_DOWN, calls longValue, and then builds a new BigDecimal from that long cast to double. Past 2^53 the double cast rounds to the nearest representable double, which corrupts the value. Even when no rounding happens, the double constructor is the wrong fit here. BigDecimal has a long constructor that is exact and gives scale 0, so I call super(iLongValue) and new BigDecimal(long) directly. That is simpler than going through a String or valueOf.

The existing limits stay in place. A zero divisor still throws ArithmeticException, and a quotient that does not fit in a long still wraps through longValue. Callers that compare scale or use equals should probably be checked, though scale 0 is what the double path gave for integral values anyway. A test should build from Long.MAX_VALUE and from 2^53+1 and check the exact value. It should also check that integer division of two large values returns the exact truncated quotient.